In WaveView, the field that holds each bar's height is named barWidth. That name misleads anyone reading the bar-building code, and it sits right beside maxBarWidth and minBarWidth, which really are widths. There is already a comment that only exists to warn that barWidth is a height. The surfaceChanged callback also uses meaningless parameter names (i, i2, i3). The view should stay exactly as it is and animate the same way, but its naming should say what each value means.

Right now the layout code computes barWidth as the smaller of two thirds of the view's width and 85% of its height. For a 300 x 100 view that gives 85. The value is then used only as a vertical size. It becomes each BarcodeRectangle's height. It sets the swing range yLimit, which runs from barWidth / 4 to barWidth / 2.5f, with integer division in the first term. It also sets centeredYStart, which is height / 2 minus barWidth / 2. Nothing treats it as a width, yet its name groups it with maxBarWidth and minBarWidth, which do control horizontal sizes through leftRectWidth and rightRectWidth. The extra comment explaining this only shows that the name is wrong.

I'll rename the field to barHeight. I'll also reword the comment to describe the calculation directly, keeping the worked 300 x 100 example, because that still helps. Adding more comments, or splitting the value into separate width and height fields, would keep the confusion or change behaviour. A plain rename is enough. The field is private, so the declaration, the assignment in layout, and the four uses in the bar-building loop are the only places to update. No outside caller needs to change. The expressions have to stay identical, including the int type and the integer division in barHeight / 4 and barHeight / 2. Otherwise the rounding of yLimit and centeredYStart would shift.

While I'm in this file, I'll rename surfaceChanged's parameters to format, w and h, matching what the callback passes in. Its body is empty, so nothing depends on them. This is purely a readability change. A test should check that, for a given layout size such as 300 x 100, each rectangle's height and vertical centering are the same as before. That confirms the rename kept the arithmetic exactly.